In the English-subject fragment, the block that turns the year data into grouped lists for the expandable view builds five local lists named g1 through g5. Nothing in those names says which question type each list holds, so a reader has to trace each loop back to its getter to learn that the first is cloze, the second reading, and so on. The locals should carry the names of their question types, so the grouping logic reads at a glance and is harder to misorder when it is edited. Behaviour must stay exactly the same.

Right now the response handler builds a `groups` list and fills it with five per-section lists in order. Each section loop iterates one getter on `englishSubjectYearsBean.getData()`: `getWanxing()`, `getYuedu()`, `getFanyi()`, `getXiaozuowen()`, `getDazuowen()`. Each iteration puts the item's fields into a `HashMap`, and the first two loops fall back to "0.00" for "rate" when parsing fails. The last three fall back to "-000" for "question_id". The loop then appends the map to a local list, and that list is added to `groups`. Those locals are called `g1` to `g5`, and the number is the only link between a list and its section.

That is the whole problem. The names are positional, and the position matters, because the adapter probably maps group index to a section header. If someone later reorders or adds a section, `g3` says nothing about whether it should hold fanyi data. Naming each list after the getter it reads from makes the pairing obvious, and a mismatch such as looping over `getYuedu()` while adding to `fanyi` would stand out in review.

I'm keeping the pinyin names (`wanxing`, `yuedu`, `fanyi`, `xiaozuowen`, `dazuowen`) instead of English ones like clozeList or readingList. They match the bean getters exactly, so the link from data source to list is a plain textual match. English names would add a translation step. I also considered pulling the five near-identical loops into a helper, since the code clearly repeats itself. But the loops differ: two set "rate" and three set "question_id", and the map fields vary. A helper would need parameters or callbacks and would change structure, not just names. That is a bigger change than this one needs, so I'm only renaming.

Edge cases are minimal because this is a pure rename of method-local variables. The lists are still created, filled and added to `groups` in the same order. The keys, fallback values and exception handling stay as they are. The comment after the block about `what = 1` and `mHandler` is unaffected. I have to check that none of the new names shadows or clashes with a field or another local in the same scope. Names like `fanyi` or `yuedu` could plausibly exist as fields elsewhere in the fragment, and a local with the same name would quietly shadow one inside this method. Nothing outside the method can refer to these locals, so no other file needs to change.

No behaviour changes, so a test only has to confirm that: after a response is processed, `groups` still holds five lists in the order wanxing, yuedu, fanyi, xiaozuowen, dazuowen. Each list's size should equal its getter's size, and the map contents should be unchanged, including the "0.00" and "-000" fallbacks. A compile check plus one existing list-population check should be enough.